The update tests only run on machines that have the Android `aapt` tool and a framework resources apk at one fixed system path. Anywhere else, such as a clean checkout or CI, building the served apk fails before any assertion runs. Producing the served apk should go through the project's own tooling instead, so these tests behave the same on every machine. Separately, the update tests set up the host app their own way, with a hardcoded package name and no version. That should match how the launch tests install a host, so both suites stay in step.

Today `serveApk` builds an apk on the fly. It writes a throwaway `AndroidManifest.xml` into a temp folder, carrying the app's package name, `versionCode` "2" and the requested `versionName`. It then runs `aapt package` against `/usr/share/android-framework-res/framework-res.apk`. That ties the test to one Linux layout with aapt on the PATH. The root problem is this environmental dependency, not the test logic. What the tests need from the apk is only that `ApkUpdateCheckService.getArchiveVersionName` reads back the right version name and that the package matches the app.

I will hand apk creation to a script under `stubs/`, called `stubs/make-apk`. It takes the output path, the package name and the version name, and the test still asserts a zero exit code. That keeps the caller tiny and puts the details in one place that other tests or the build can share. The alternatives are keeping aapt and probing for it, or writing the zip by hand in Java. The first still skips or fails on bare machines. The second means encoding a binary manifest in the test. I need to confirm the script creates the `apk/` parent directory itself, since the test stops calling `mkdirs`. I also need to check it runs relative to the test's working directory. The `folder`, `Files` and `StandardCharsets` references may become unused and need a look.

`installHost` in UpdateTest hardcodes `com.ss.android.ugc.aweme` and leaves `versionName` unset. `LaunchTest.installHost(id)` derives the package from `IHostPlatform.createPlatform(id).getPackageName()` and sets `versionName` to "1.0". Reusing it with "1128" should give an equivalent host, probably the same package, but I should verify that id maps to it. LaunchTest's helper is package-private, and UpdateTest is in another package, so it has to become public. Then the local copy and the `PackageInfo` import can go.

The tests themselves should keep pinning the same behaviour. The served "1.0.1" apk is downloaded, cached, and read back as "1.0.1". A launch with a host installed shows the "更新提示" prompt. The prompt appears at most once per day. Nothing about the assertions should change, only how the fixtures are made.